Several ad-displaying activities (desktop clean, smart locker, deep clean) hold their ad title and body text views in fields whose names end in "Iv", the suffix this code uses for ImageViews, even though they are TextViews. This misleads anyone reading or extending the ad-binding code. The fields should be named consistently with their TextView type across all three activities and their view bindings, with no change in behaviour.

In DesktopCleanActivity the ad title is a TextView bound to R.id.simple_locker_ad_title but stored as mAdTitleIv. SmartLockerActivity has the same problem, and its body summary is also a TextView named mAdBodyIv. DeepCleanActivity likewise names its TextView title mAdTitleIv. The neighbouring fields follow a clear convention: mAdCoverIv and mAdIconIv are ImageViews, while mAdActionTv and mAdBodyTv are TextViews. So the "Iv" suffix on text fields is simply a naming slip. I will rename these fields to mAdTitleTv and, in SmartLockerActivity, mAdBodyTv. Retyping the views to match the names is not an option, because the layout views really are text.

Because each _ViewBinding class assigns the fields by name, every binding class has to change with its activity. That covers the assignment in the constructor, the "field '...'" description string passed to Utils.findRequiredViewAsType, and the null-out in unbind(). If I miss an assignment or a null-out, the code will not compile, so the compiler catches those omissions. The uses inside the activities need renaming too: the setText calls and the clickable-view lists passed to registerViewForInteraction. The view ids and types stay the same, so runtime behaviour should not change. One edge case is the description string. It only appears in error messages when a required view is missing or of the wrong type, and it should now match the new field name. There is no logic to test beyond a successful build. A quick smoke check that ads still populate the title and body would confirm the bindings are intact.